The browser's test classes each carry their own copies of the same small helpers: finding the page of the active tab, reading the active tab's URL, reading the engine calls recorded by the shadow browser client, and invoking engine callbacks by reflection. NavigationTest has private activeUrl and activePage methods, and it reaches into the shadow client directly. The copies drift apart and make every test wordier than it needs to be. NavigationTest should use the shared test helpers for these lookups so that its tests read as behaviour, with no plumbing. Every test should still check exactly what it checks today.

Right now NavigationTest defines two private static helpers. activeUrl reads the URL of TabManager's active position. activePage casts the active tab's view to PuffinView. The back/forward/reload test also pulls ShadowBrowserClient out of BrowserClient.getInstance() through Shadow.extract and checks its calls list for "orc[]". The same three lookups appear in other test classes. ExtensionActivityTest reads the tab URL directly, and PanelHost and TabsTest cast the active view themselves. So the knowledge of how to reach the active page is spread across the suite.

The test package already has a final class, Engine, with page() and a method documenting "Engine calls of the client, as name[arguments]". That makes it the obvious home. I'll add activeUrl() there, along with mainFrame and idleUntil for the other tests, and have NavigationTest call Engine.page(), Engine.activeUrl() and Engine.clientCalls(). The one alternative the code suggests is keeping the private helpers and only fixing the shadow lookup. That leaves the duplication in place, and it would let NavigationTest's notion of "active URL" diverge from ExtensionActivityTest's. One shared definition is better.

This is a refactor of test code only. The assertions have to stay identical. The typed-URL test still expects "http://site.example/page" in both the tab and the url field. It still sets the title "A page" through the page callback and reads it back from TabManager. The search test still expects the page URL to be "cats and dogs". The history test still checks the a/b URLs, the "orc[]" reload call, and the default homepage. The unknown-scheme test still expects "tel:123" to be launched and "none:123" to show the fail_to_open_url dialog. Engine.page() must behave exactly like activePage did, namely a cast of TabManager.get().getActiveView().getView(), so nothing observable changes. I'll check that clientCalls() returns the same list the shadow records, so contains("orc[]") keeps its meaning.

There is one edge to watch. Engine.page() resolves the active tab at each call, just as activePage did, so calling it again after a navigation still targets whatever tab is active at that moment. None of these tests switch tabs between the lookup and the callback, so the old and new code agree. Once nothing in NavigationTest refers to ShadowBrowserClient, Shadow or BrowserClient directly, those imports probably become unused. I'll check them and drop them.

The rest of the suite moves the same way. ExtensionActivityTest uses Engine.mainFrame and Engine.call in place of its hand-built frame and reflection. PanelHost delegates its engine() helper to Engine.call. TabsTest replaces its sleep/idle loop with Engine.idleUntil. PanelHost and TabsTest also stop setting ShadowPausedAsyncTask.overrideExecutor themselves, and PanelHost drops its @After that reset ActivityLifecycle. That is only sound if BrowserHost.start or some shared setup now handles both, so I need to confirm it before leaving those out. ClientMessagesTest loses its device-width assertion; that belongs with those other files, not with this one.

Nothing new needs testing here, since the tests themselves are what is being tidied. What matters is that NavigationTest compiles with the private helpers gone and that every one of its assertions still passes unchanged. That pins down Engine.activeUrl and Engine.page as faithful replacements for what they replace.